The Robolectric test helper that drives the app on a simulated device cannot yet carry the flows that the upcoming job tests need. Those tests cover articles, statistics and new documents. They have to put a device into a realistic state: clients, articles and prices as the backoffice provides them, and an open workday. They also have to move through the main grid and long-press context menus, and answer dialogs that ask for a value from a combo. Screens opened with startActivityForResult must get their result under the request code that was really used. Without this, every test has to rebuild the same scaffolding by hand.

Today the helper can follow the next started activity in `siguiente` and build it with Robolectric, and it can hand a child's result back in `devolver`. To do that it peeks at the next started-for-result entry and takes its intent, or else falls back to the child's own intent, and calls `receiveResult`. That pairing is fragile. Robolectric's list of started-for-result intents is app-wide, so in `devolver` the next entry may belong to a different, earlier request. `receiveResult` matches by intent, so a mismatch sends the wrong request code or none at all. I want the request code captured when the child is launched. In `siguiente` I drain `getNextStartedActivityForResult` until I find the entry whose intent is the same object as the one I'm opening. Earlier entries have already been dealt with, so discarding them is fine. I store the code in a static map keyed by the created activity. `devolver` then uses `callOnActivityResult` with that code when it has one, and otherwise falls back to `receiveResult` with the child's intent, which still covers plain `startActivity` children.

The map is static and never cleared. Entries are keyed by activity instance and are only looked up for that instance, so leftovers from earlier tests are harmless. They only grow memory, which is acceptable in a test helper.

Seeding data: the tests want clients, articles and prices exactly as the backoffice stub serves them, without running a sync. I read `stubs/backoffice/data/<nomTabla>.json`, take the substring from the first '[' so that any prefix before the array is skipped, and `fromJSON` each object into a single reused record that I `alta` into the table. This reuses the app's own parsing, so field mapping stays consistent with real syncs. I also add a `RegJornada` with the current date and time so an open workday exists. I reuse one `Registro` per table, which probably works only if `alta` copies the values rather than keeping the instance, so I need to check that.

Tests that want the real path can call `iniciarJornada` instead. It opens "Jornada" from the grid, pre-answers the two confirmations with "si", presses `btnJorINI`, waits until the sync screen finishes, returns its result, fakes window focus, and waits until `ultimaJornadaAbierta` is true. `abrir` finds a grid item by its title through `AdaMainItem.getMenuTitulos`, clicks it and returns whatever opened. Looking items up by title keeps tests readable and independent of item order. `contextual` shows the context menu for the visible child at `pos` (adjusted by the first visible position), looks for the title in the latest AlertDialog's list, queues the answers, and then clicks the item. The answers have to be queued before the click because the dialogs that follow appear synchronously.

The dialog answering also needs to grow. `Mensajes.pedirString` with values shows an AlertDialog that has a Spinner without an id. When the answer is neither "si" nor "no", I walk the decor view recursively, select the spinner entry whose toString equals the answer, and then press positive. If the answer matches nothing, the selection is left as it is, so the test fails later on content rather than here.

What the tests should pin down: articles filtered by rubro, field and voice, with prices per tariff reached through a menu and `siguiente`. Statistics opened through `abrir` after the syncs. A new invoice on top of `datosDeGestion`. The workday start has to return its sync result correctly, or `ultimaJornadaAbierta` never becomes true.